Paginated list requests throughout the app each hard-code "10" as the pageSize parameter. Changing the page size means hunting down every copy, and the copies can drift apart. The page size should come from one shared setting, so every list endpoint stays consistent and one edit changes it everywhere.

Here, SellerShopMgmtClassAllPre builds its category request with currentPage, pageSize and CompanyID, and pageSize is the literal string "10". Many other presenters, activities and fragments do the same for orders, articles, parking cards, bus lines, recharge records and so on. ZLConstants in the library's config package is already used for request identifiers such as PMS_AMMETER_ORDER_MYORDER_TOLIST. That makes it the natural home for a shared page-size value. I'll add a PAGESIZE there and reference it from every call site, rather than adding a per-class constant, which would just spread the duplication around.

The value has to stay the string "10", because HttpParams.put receives a String here and the servers currently get "10". Some call sites send currentPage or pageNo as numbers while pageSize goes as a string. I'm keeping that as it is. Each file needs the ZLConstants import where it is missing. The comment saying pages hold 10 categories still holds only while the constant stays 10. A test should check that the request still carries pageSize=10.